On recent Android versions (targeting API 31 and up), push messages from Firebase probably never reach the notification shade. Building the tap intent for a message likely throws because it does not say whether it is mutable. Messages should again appear on the main or sub channel, and tapping one should open the top screen. The service also has to build against the renamed notification channel enum.

Both notification paths in MyFirebaseMessagingService build a PendingIntent with PendingIntent.getActivity(this, 0, intent, PendingIntent.FLAG_ONE_SHOT) and nothing else. From Android 12 on, a PendingIntent must state FLAG_IMMUTABLE or FLAG_MUTABLE, and creating one without either fails with an exception. That probably stops the message before NotificationCompat.Builder is ever reached. The intent only launches TopActivity and nothing fills it in later, so FLAG_IMMUTABLE is right and FLAG_MUTABLE is not needed. I keep FLAG_ONE_SHOT and OR the two flags, in both the main-channel and sub-channel paths so they stay alike. Separately, the channel enum nested in NotificationChannels.Companion is now called ChannelType instead of ChannelID. The import and the ChannelID.Main and ChannelID.Sub calls to getChannelId() have to follow, or the file won't compile. Any other callers of the old name need checking too.

A Robolectric test should drive onMessageReceived with a plain message and one marked "sub". It should check that each notification lands on "main_channel" or "sub_channel" with the expected title and text. It should also check that the saved intent behind contentIntent points at TopActivity. A message with an unknown channel should produce no notification. onNewToken is worth covering as well: the token should reach the server and the main channel should exist afterwards.